On the execution-condition assign screen, if the project has units but none of them are supervision or construction units, the filtered list comes out empty and the screen shows an empty expandable list instead of the usual empty-state handling. Also, if the member response fails to parse, nothing tells the user. And if the assign reply is malformed, the progress dialog never closes and no failure message appears. Each of these cases should give clear feedback.

When the project-user response comes back with rt "200", the code parses it into projectUserResult. It then checks that units is non-null and non-empty, and inside that same branch it removes every unit whose type is neither 4 nor 8. After that it sets the MyExpandableAdapter on elv. Because the size test runs before filtering, a list that becomes empty still gets an adapter, and the else branch never runs. I'll split this in two: filter whenever units is non-null, then test non-null and size greater than zero again and pick between the adapter and the existing else branch. A null list, an empty list and a fully filtered list then all land in the else branch.

Two failure paths also leave the screen stuck. In the member request, the catch block only prints the stack trace. I'll call loadNonet() there so a parse failure shows the same state as a network failure. In the assign request, a JSONException leaves the dialog open. I'll dismiss it and show the "分配失败" toast. A test should check three things: a response with only non-4/8 units reaches the else branch, a malformed member payload triggers loadNonet, and a malformed assign reply closes the dialog and shows the toast.